There is no test showing how a record with missing values becomes a Spark ML features vector. If a null number or a null category were dropped rather than encoded in place, every later feature would shift left. The model would then be trained or scored on the wrong columns, and nothing would flag it. I want a test that pins the rule: a missing value still takes its place in the vector. A missing number stays in its slot, and a missing category gets no category set. The values after it must stay where they belong.

Records reach the Spark ML side through KeyValue2Row. It takes key column indexes, feature column indexes and one Encoder per feature column. It turns a pair of Binary key and value into a row, and the features vector is the row's first field. Categorical columns are one-hot encoded by their Encoder, and numeric columns get a null encoder. The suite has no test for the null path. I want the rule that positions never shift written down as a test before anyone refactors the conversion.

The smallest useful case has three feature columns: a null real, a null string with an Encoder over the categories "a" and "b", and a real 2. I call KeyValue2Row.call directly with a null key and a BinRecord wrapping an ArrayRecord, so no Spark context is needed. I pass no key indexes. The exact meaning of the Encoder's first argument and its boolean is still unclear to me. I keep the values that give two slots for the two categories and check the resulting size rather than assume it.

The test pins three things. The vector size is 4: one slot for the first number, two for the category, one for the last number. That shows no slot is dropped. Slots 1 and 2 sum to 0, so the missing category sets no one-hot bit. Slot 3 holds 2.0, so the value after the missing ones did not move. The doc comment says a missing number becomes NaN. I leave slot 0 unasserted, because the size and the position of the last value already show it keeps its place. Only test imports are needed: Vector, Tuple2, Encoder, KeyValue2Row, the datarecord value types, BinRecord and Binary.